The direct chat detail screen does not compile against the current shared components and view model. Its calls still use old parameter names. This covers the status indicator, the messaging app bar, the mute switch card and the menu card list. It also reads the conversation title as a property, which the view model no longer exposes. Please update the direct chat detail screen so it builds and keeps its current behaviour: title, mute state, back navigation, status indicator, mute toggle and media menu action.

Right now DirectChatDetail and its helpers call shared composables with named arguments that no longer match. StatusIndicatorView gets contentDescription. MessagingAppBar gets title, mute, onBackClick and lastSeen. The mute switch card gets textMute and switchEnabledState. The menu card gets menuItems and onMenuItemClickListener. The title is read from chatDetailViewModel.groupConversationTitle as a property. The group detail and channel screens are being moved to one naming scheme: muted, onSelectBack, btnLabel, isChecked, onClick, and getter functions on the view model. This file has to follow the same scheme, or the build fails on named-argument mismatches.

I will only rename arguments. Concretely, StatusIndicatorView gets status, and MessagingAppBar gets muted, onSelectBack and statusIndicatorView. The switch card gets btnLabel and isChecked, and the menu card gets options and onClick. The title comes from getGroupConversationTitle(), still with the elvis fallback to an empty string. I could add default parameters or overloads to keep the old names too. That would leave two vocabularies for the same components, which is the drift that caused this, so I rename the call sites instead. The logic stays the same. The empty-description check still skips the indicator. The mute lambda still flips the local flag first. The remember keys for the menu click stay openConversationMediaPreview and chatId, and only VIEW_MEDIA acts.

The caller in ChatDetailsScreen will pass onSelectBack and openConversationMediaPreview, so the signature here has to accept those names. I should check that. For a test, I want to confirm that back, the mute toggle and the VIEW_MEDIA item still invoke their callbacks, and that no indicator appears for an empty status.